In the similar-products list, every item's try-free icon/text flag is forced to "1" when the row is bound. Any value the product already carries, or a value configured for the adapter, is thrown away. That can show the try-free row where it should be hidden. Existing values should be kept.

Today the bind code sets the label text for txtFennetorCloset and then unconditionally calls setFennetorClosetIconTextShow("1") on the product at that position. The comment that follows says eligibility accepts "1" or "true". Any other non-null value hides the try-free row, and null shows it. So overwriting with "1" on every bind erases a hiding value such as "0" that the product data carried. It also ignores the adapter's FennetorClosetIconTextShow field, which probably holds a configured default.

I want to write the flag only when the product has no usable value, checked with Util.notNullEmpty. In that case I take FennetorClosetIconTextShow if it is non-null, and fall back to "1" otherwise. I'm not removing the assignment entirely, because the later eligibility check probably expects a filled value for items that arrive empty. One edge case is an empty string: it is treated like missing and replaced. A test should confirm that "0" on a product survives binding and hides the row, that a null product value picks up the adapter field, and that it becomes "1" when both are null.